The generated binding classes, including the empty-state recycler binding, use short, unclear method names (k, n, p, t, w) instead of the usual data-binding lifecycle names. They also do not handle variable assignment at all. The bindings should expose the standard names and a variable-setting entry point so they fit the base class contract and can be read and maintained.

Right now the constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and calls p(). p() sets mDirtyFlags to 1 under the lock and then calls w() after the lock is released. k() resets the flags to 0, n() reports whether any flag is set, and t() always returns false. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each one to match the base class. I am not adding wrappers, because the behaviour itself does not need to change. I also need to override setVariable. The layout declares no variables, so it reports every id as set and drops the value.

The same renaming goes into every sibling binding, such as MovieCardBinding2, ProfileEditBinding and EpisodeItemBinding3. Some comments there still refer to p() and w() and need rewording. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll sets it back to true, and that setVariable returns true for any id.